Four screens each check the quantity typed into the add-to-cart popup with their own copy of the same parsing and "invalid" error code: FbrActivity, FbrFragment, UllageActivity and UllagesFragment. The rule should live in one place so all four stay consistent and any later change to it lands everywhere at once.

Today addToCart in FbrActivity reads mPopupQtyView's text and trims it. It then calls Integer.parseInt, and on NumberFormatException it sets the error "invalid" on the field and returns, so the popup stays open. FbrFragment, UllageActivity and UllagesFragment repeat this block almost word for word. A Validation class in utils already holds field checks such as hasMinValue, so a helper there fits better than a new class or another copy in Utils. The helper takes the EditText, sets the error itself, and returns an Integer that is null on failure. Each caller then just checks for null and returns, keeping its flow unchanged.

Behaviour must not change. Blank text, non-digits, decimals and values outside int range are all rejected with "invalid". Surrounding whitespace is trimmed before parsing. A leading sign is still accepted, because parseInt accepts it. A test should check that a trimmed valid integer comes back as that value, and that bad input returns null and sets the error.